The glow and ripple effect renderers still take the old main keyboard layout type in their draw callback. The rest of the keyboard now works with the main keyboard view instead. The effects should accept that view so they keep fitting the renderer contract and compile against the current keyboard code.

MechGlowEffect implements EffectRenderer. Its draw(Canvas, MainKeyboardLayout) saves the canvas and paints any pending glows whenever the glow list is not empty. The caller side is moving to MainKeyboardView. InputLayoutChooser already receives a MainKeyboardView from the keyboard switcher, and it drops its MainKeyboardLayout import. That means the EffectRenderer interface probably now declares draw with MainKeyboardView, and this override has to match it or the class stops compiling.

I am not adding an adapter or a cast back to the old type. Retyping the parameter and the import is the simplest change and matches what RippleEffect gets in the same pass. The parameter keeps its name, layout, so the body only needs a look for any member it calls that MainKeyboardView might lack. The glow drawing logic itself stays as it is. A render test should check that glows still draw onto the canvas once a MainKeyboardView is passed in.